The token callback in StatisticsPresenter extends a raw BeanCallback, takes an untyped Object in onSucceed, and imports Intrinsics from a placeholder package. It should be typed to AIToken and use the standard Kotlin Intrinsics, matching the other callbacks, so that the compiler checks the payload type.

Right now StatisticsPresenter$initToken$1 extends the raw BeanCallback. Its onSucceed takes an Object and casts it to AIToken before the null checks. Intrinsics comes from the unnamed package, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. The sibling callbacks are getting the same treatment: AIPresenter's token callback, ConfigPresenter's, and the AIVipFragment ones. This class should match them.

The fix is to parameterize the superclass as BeanCallback<AIToken>, change the onSucceed signature to take AIToken, and switch the import. The cast to AIToken becomes redundant but does no harm, so I can leave it. The constructor's super(false) call and onError stay untouched. This only compiles if BeanCallback is generic and declares onSucceed with its type parameter, so I need to confirm that in the BeanCallback source. Beyond that, a compile check is enough. A simple test could also feed an AIToken into onSucceed and make sure the existing handling still runs.